The edit button in the watcher group list handles its tap in an inline lambda. The shared click dispatcher, ClickDispatcher9, has no way to run that same action. The group editor should be reachable from both the button and the dispatcher, with identical behaviour, so the two paths cannot drift apart.

Right now WatcherGroupAdapter's bind sets a lambda on holder.btnEdit that calls editNote(row._id!!, row.name). Since the logic lives inside a closure, ClickDispatcher9 cannot trigger it by a type code. The sibling adapters are being moved to static entry points in their companion objects: WatcherAdapter, WatcherTableAdapter, WatcherStrategyAdapter, TechnicalAdapter and PortfolioGroupAdapter. I'll follow that pattern with a companion function, onEditClick. It takes the adapter, the WatcherApi.WatcherGroup row and the view, and calls adapter.editNote. The button listener then just forwards to it. I'm not introducing a separate listener interface, because the dispatcher already casts its args and calls these companion functions directly.

The non-null assertion on row._id stays as it is. The group with a null id still throws if edited, just as it does today. The dispatcher probably needs a type 6 branch that casts its args to the adapter and row. I also need to check that editNote is reachable from the companion. A test should confirm that both the button tap and dispatcher type 6 open the editor with the row's id and name.